The field in GameScreen called delayTicks is misnamed. It is not a countdown. It selects which overlay is open over the field, such as the contact list, its action menu, a trade, or a match request. The misleading name makes the input code and the tests hard to read. For example, a duel test that waits for "delayTicks == 8" is really waiting for the match-request overlay to appear. The field should get a name that says what it holds. The game must behave exactly as before, and every test that reads it by name must keep working.

In GameScreen, the byte delayTicks starts at 0. When it is above zero, the main input path hands control to handleInput2. That method switches on the value: 1 is the contact list, 2 is its six-entry menu, 3 is a trade, and 8 is a match request. The doc comment above handleInput2 already describes the values this way. Nothing ever decrements the field like a timer. It is only assigned overlay numbers, so the name is simply wrong. I rename it to activeOverlay. Each assignment and comparison keeps its exact value, and the doc comment is updated to use the new name.

The main thing to watch is the tests. They read the field by reflection through string names: gs("delayTicks") in BattleJobsTest, the delay() helpers in TeamTradeJobsTest and GuildJobsTest, the duel check in SettingsJobsTest, and the diagnostic message in SocialHarness. A compiler will not catch those strings, so each one has to change by hand in the same step. Otherwise the tests would fail at runtime on a missing field. SettingsJobsTest casts the value to Byte, and that still holds because the type stays byte. I keep the test helpers' own names, such as delay() and the "delay" label in the harness message, so that only the field string changes. Renaming those can come later. I should still search the whole project for any other string or reflective use of "delayTicks".

No new test is needed, since behaviour is unchanged. The existing duel tests already pin the key facts. Asking the bot for 切磋 opens overlay 8. Declining returns the field to 0. A refusal leaves it at something other than 8, or at 0 when duels are turned off. With the new name, these waits now read as what they check: whether the match-request overlay is up.